In the store's category product list, scrolling to the bottom when the server returns no more products leaves the load-more spinner running forever. Instead, the load-more should finish and the list should show that there are no further pages.

In StoreCategoryProductsCallback, a reply with items appends them and bumps fragment.page. An empty reply only does work when refresh is set: it clears productItems, resets the adapter, shows emptyImage and hides ptrFrame. For an empty reply to a load-more request, nothing runs at all. Per the current comment, even the load-more state stays untouched, so ptrFrame never learns that the load finished and stays stuck in its loading state.

I'll add an else branch on that empty, non-refresh path that calls fragment.ptrFrame.loadMoreComplete(false). Passing false marks that no more pages exist, which fits an empty page. I leave the page counter alone, since it should only move when items arrive. The refresh path stays as it is. I'll also reword the comment. The success path probably already signals completion in its own way, but that still needs a look. A test should feed an empty reply with refresh false and check that loadMoreComplete(false) is called, that page is unchanged, and that the list is not cleared.